Across the Android code, view lookups still cast the result of findViewById to the concrete view type (RecyclerView, EditText, CheckBox, DrawerLayout, and others). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In TodoRecyclerBaseControllerImpl's attach path, recyclerView, etNewTask and cbNewTask are each assigned from rootView.findViewById with an explicit cast to RecyclerView, EditText and CheckBox. With the current SDK, findViewById is declared generically as returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing but clutter and "redundant cast" warnings. Dropping them keeps the same runtime check: if an id ever resolves to the wrong view type, the implicit cast still throws ClassCastException at the assignment.

I'll just drop the casts rather than switch to view binding or a helper. That approach would be much wider than a cleanup. The same pattern appears in the list-view controller, TrashFragment, the settings fragments, the place fragments and WhatsNewFragment, so I'll do them all together. One edge case is a lookup used inline in an expression with no target type, where inference can't help. Every case here is a plain assignment, so that doesn't apply. No new test is needed: a successful compile plus the existing UI paths behaving as before is enough.